The ad slot's orientation comes from the config's maxCount field, which has nothing to do with orientation. So ads can be requested in the wrong orientation, or with a meaningless value. The orientation should follow the requested ad size: portrait when the size is taller than it is wide, landscape otherwise.

Right now the AdSlot.Builder in AdLoaderImpl gets setOrientation(config.maxCount). The comment even says maxCount "feeds the orientation". That reuses a count field as an orientation code, so any maxCount other than the orientation constants gives a bogus value. The config already carries the requested width and height, and those are passed to setImageAcceptedSize. Deriving orientation from them keeps the request consistent with itself and needs no new config field. I use 1 when height is strictly greater than width and 2 otherwise, so a square size, like the 500 x 500 test express view, comes out landscape. That tie-break is worth stating in the comment.

maxCount may still be used elsewhere for its real purpose. I should check that callers weren't setting it to steer orientation, and fix them if they were. A test should build configs with tall, wide and square sizes and assert that the slot's orientation is 1, 2 and 2.